The image picker crashes when it is started without a list of preselected paths, and pressing Select before the thumbnails have loaded also crashes it. Returning to the picker can trip over its media cursor. It should open with nothing checked, ignore early Select presses, and survive coming back.

Right now the launching intent's SELECTED_URIS extra goes straight into selecteduris. Without it that field is null, so the log line reading its length fails, and so would the later lookup that loops over it. I'd rather treat a missing extra as an empty array than guard every use, so the grid simply fills unchecked. selectItems reads thumbnailsselection.length with no check. Since the images seem to load in the background, a tap on Select before they arrive probably meets a null array. An early return is right there: there is nothing to select yet, and the activity should not finish.

The cursor comes from managedQuery, which hands it to the activity to requery when it comes back. If this code closes it later, that requery would hit a closed cursor. I'll query through getContentResolver() instead. I still need to check that the cursor gets closed once the rows are read. Tests should cover a bare intent giving three unchecked cells, no managed cursor left closed, and a Select click while the query is held leaving the activity open.